The activity news list sometimes shows wrong content when paging. If a pull-to-refresh and a load-more overlap, or the page offset changes while a download is still running, the list can fetch one page, read back a different page from local storage, and then append it where it should replace, or the reverse. Loading a further page can also crash when the local read returns nothing. Each request should show exactly the page it asked for, and an empty further page should leave the list as it is.

The background task reads the shared `start` field when it calls `ReaderHelper.activityColumnFilesDocGenerate`. In `onPostExecute`, cases 0 and 1 read it again for `getActivityAtricalsMap`, and `setListView` reads it a third time to choose between replacing `datas` (when `start==0`) and appending to it. Anything that changes `start` between launch and completion, such as a refresh that resets it or another load-more, makes those three reads disagree. The downloaded page, the page read from disk and the replace-or-append decision can then refer to different offsets. `setListView` also calls `datas.addAll(newData)` even when the local read gives null, which throws.

My fix ties everything to the offset the task was launched for, `requestStart`. I use it for the download and for both local reads. At the start of `onPostExecute` I assign it back to `start`, so `setListView`'s `start==0` check, which I leave as it is, matches the page that was actually loaded. That is simpler than passing the offset through `setListView` and changing its signature. I also append only when `newData` is non-null, so an empty further page leaves the current list alone. The -1 branch makes no local read, and I don't change what it does to the list.

The declaration of `requestStart` and where the task sets it still need checking. It must be captured when the task is created, not read later. A test should run a load-more, reset `start` to 0 before it finishes, and check that the result is appended at the requested offset. A second test should return null from the local read for a non-zero offset and check that there is no crash and the list is unchanged.